In the language list builder of LanguageManager, the local adapter is named adapter1, a numbered name that suggests a second adapter which doesn't exist. Give it a plain, descriptive name so the code reads clearly, with no change to how the language list looks or behaves.

The method builds a ListView board through MainActivity.instance.buildBoard(title). It creates a LanguageAdapter whose row height is size / 8 and adds one item per entry in languages. Each item shows displayName plus the code in parentheses, with a flag bitmap from loadFlagBitmap. The adapter is then set on the list, and an item click listener follows. The only local adapter is called adapter1. No second adapter exists in this method, so the suffix is noise, and I want a plain name: adapter.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, so no other call sites need to change. I should check that no other local in the same scope is already called adapter, which would clash. I also want the click listener to use the new name if it touches the adapter. There is no change in behaviour to test beyond the code still compiling and the language list showing the same rows.